Robolectric boot tests run several tests in one JVM, and each test creates a new application. The app sets up its API client and Picasso only once per process, so later tests inherit the earlier test's state. Each test should start as a real fresh process would, so the boot tests do not leak into one another.

Today BootRoutingTest builds its application and idles the main looper until a condition holds, and nothing is cleaned up between tests. Because Robolectric reuses the JVM, static state survives from one test to the next: PepperApi.instance keeps the client built for the previous application, and Picasso keeps its singleton. The next application's setup then probably sees those as already initialised and skips its own work. Depending on the order, a test may run against the wrong context or configuration.

BootTest has the same problem, so I want one shared helper that both classes call from an @After method. It clears PepperApi.instance directly. Picasso offers no public way to drop its singleton, so the helper clears the package-private "singleton" field by reflection. That means the helper throws ReflectiveOperationException, and the teardown method declares throws Exception. Putting the reset in @After rather than @BeforeClass clears state after every test, not once per class. What to verify: running the boot tests together in one JVM, each one still passes, whatever the order.